Code outside BleScanHelper, and outside the other device manager classes, cannot currently reach the scanner's tag, its underlying scan tool, its config map or its is-scanning flag. Other parts of the project need to read this state directly, so these members should be reachable from outside.

BleScanHelper keeps TAG, mBleScanTool, mBleScanConfigMap and mBleScanToolIsScanning private. Nothing outside the class can check whether a scan is running, which configs are registered, or which tool instance is in use. The same closed pattern runs through DeviceManager, DeviceManagerRepository, DeviceManagerBusinessCore and DeviceManagerDataCore. So I am widening visibility across that group rather than in one class. I leave mMutableSharedFlow private, since nothing outside needs to emit into it.

I could add read-only accessor functions or mark the members internal. Dropping private keeps the existing names, so callers and log lines stay readable, and it is probably the least disruptive change. These are val, so no caller can reassign them. But the HashMap and AtomicBoolean are still mutable, so outside code could clear the map or flip the flag out of step with the real scan. I will keep that risk in mind when reviewing callers.

The related DeviceManager edits switch it to the getWirelessChannel and getDeviceType extension imports. DeviceRequest now calls getDeviceConfig(), so those call sites must compile against the new forms. A test should check that mBleScanToolIsScanning, read from outside, matches the real start and stop state of a scan.